The screen's composable wrapper calls the Compose runtime's changed-flags helper under an unclear name. That makes the call hard to read and out of step with the rest of the codebase, which is moving to the runtime's real name. The wrapper should call `updateChangedFlags` by name, and its behaviour must not change.

ScreenComposable.invoke casts the composer and null-checks the incoming Integer. It then turns the fixed constant 920150017 into flags through RecomposeScopeImplKt.i1lLLiILI and forwards everything to JourneyLevelKt.GameContent. The same runtime helper appears elsewhere as RecomposeScopeImplKt.updateChangedFlags, and the sibling wrappers (ComposeSlotLambda, ButtonComposable, AnimatedBoxRenderer, ExplodeContentLambda) are switching to that name at the same time. So I only rename the call site. I don't touch the flags logic or try to derive flags from the incoming int, because the constant-based flags are what GameContent expects today.

The argument order to GameContent must stay exactly as it is. The comment warns that swapping same-typed states or lists would still compile, so I leave that call untouched. Anything else still using the old helper name, and the Unit references in this file, probably also need a look. The compile itself is the main check. A test could confirm that GameContent receives the same flags value for 920150017 as before.